The free-form activity form needs a photo slot whose picked photo is kept in a file the form chooses, so the photo can be sent with the activity. Today the photo slot always keeps its copy under a fixed name built from its picture type.

Right now ChoosePhotoView2.onActivityResult, after the superclass resolves a camera or gallery result into getImagePath, copies that image to a file next to FileUtils.getPhotoFileC named "photo_" plus picType plus ".jpg". It replaces any existing copy and then points the image path at the copy. The free-form activity form wants its photo in its own file, one the form hands to the slot, and sends that file along with the activity. The path is computed inline, so a subclass can't redirect it. I'll pull it into a protected keptFile() that returns the same file as today. The copy logic and the existing slots don't change. A subclass can then override only the destination.

I could instead add a constructor parameter or a setter on ChoosePhotoView2 itself. But the views are inflated from layouts, and one overridable method keeps the base class unchanged for its current users. In the subclass the file is set after inflation, so keptFile() could return null if a result comes back before setPhotoFile is called. The form has to set it early. The gallery-picking test helper should move into the shared test base, so a form test can pick a photo and check that it lands in the form's file.